The list adapters take their click callbacks through Java-style setter methods such as setOnFriendSelectedListener and setOnUserSelected. That is verbose and unidiomatic for Kotlin. Callers should wire listeners with plain property assignment, and every fragment using these adapters should compile and behave as before.

Right now LikesFragment builds FriendsAdapter and then calls setOnFriendSelectedListener and setOnUserSelected, each wrapping an anonymous object. The row-click callback forwards to likesDelegate?.onFollowClick and the user callback forwards to likesDelegate?.onUserSelected. The timeline adapter follows the same pattern with about a dozen setters. I want the adapters to expose these callbacks as mutable Kotlin properties. Then each call site becomes an assignment like friendsAdapter.onFriendSelectedListener = object : OnFriendSelectedListener { ... }, and the anonymous objects and their forwarding bodies stay exactly as they are.

I'm keeping the listener interfaces rather than switching to function-typed lambdas. That keeps the change mechanical and leaves the interfaces untouched. The adapter classes probably need their backing fields made public, or changed to properties, and their setter functions dropped. Otherwise the old and new forms would drift apart, so every other caller of those setters needs a look too. Nullability probably needs checking as well, so that a click before assignment is still a no-op. The test to write is that tapping a row still reaches the delegate, with the same item and position.